When Firebase issues a new token, the app uploads it to our backend in the background. If that upload fails, for example because the device is offline or the server is unreachable, the app crashes. A failed token upload should simply be dropped, without taking the process down.

In onNewToken, FirebaseService starts the key upload with GlobalScope.launch, so the callback returns without waiting. That coroutine has no exception handler. When firebaseApiService.sendKey throws, for instance on a network error, the exception travels up to the thread's uncaught exception handler, and on Android that ends the process. A root coroutine in GlobalScope has no parent to absorb the failure.

The smallest fix is to pass an empty CoroutineExceptionHandler to that launch, so the failure is swallowed. I could wrap the call in runCatching instead, but the handler also covers anything else that throws inside the block. I'll update the comment to say failures are dropped. No retry is added, so the upload is probably attempted again only on the next token refresh.

The test should shut down the mock backend and call onNewToken. It should install a temporary default uncaught exception handler, wait briefly, and then assert that no throwable reached it.